The favourite-route screen reads the access token straight from the default shared preferences under "access_token". Signed-in state is now kept by the session, so this screen can pick up a stale token, or none at all. It should use the same token as the rest of the app for its bus-location requests. When nobody is signed in, it should behave as it does today.

Right now FavoriteRoute builds a default SharedPreferences from the application context and reads "access_token" with a null default. That value goes unchanged into the request it builds through ServiceGenerator and VindenService. The rest of the app appears to rely on SessionManager for the signed-in user, and tests set up sign-in with createSession, so this screen is probably the one reader left on a key that nothing keeps up to date. I will ask a SessionManager built on the application context for getLoggedUser() and take the KEY_TOKEN entry. That routes every token read through one place and avoids copying the token back into preferences. The SharedPreferences and PreferenceManager imports in this file go away. I keep the existing rule that null is passed through unchanged, and I will update the comment to say the session now holds the token.

I still need to check two things. First, that getLoggedUser() returns a map holding a null token, not a null map, when nobody is signed in. Second, whether other screens still read "access_token" from preferences. A test should create a session with a known token and assert that the bus-location request carries that token. It should also check the signed-out path, where null is passed along without a crash.